When editing a company's industry, choosing a top-level industry that has no sub-industries saves the wrong value. The label gets a stray leading "/" and the request carries a stale first id and this item's id as the second level. Such an industry should be saved on its own, with no second level, so the stored company data and the displayed industry are correct.

Today the click handler first calls industryAdapter.filterAreas(holder.id). If the adapter then has items and no first industry is picked yet, the handler stores firstIndustryId and the name and waits for a second tap. Every other case falls into the else branch. That branch assumes a first pick already happened: it appends "/name" to the existing cd_industry, sets secondIndustryId to the tapped id, and sends both ids. When the tapped first-level item has no children, getCount() is 0, so the handler lands in that branch with firstIndustryPicked still false. firstIndustryId is then whatever was left from earlier (possibly unset), and the leaf's id is sent as c_industry_2.

I'm keeping the single else branch and making it depend on firstIndustryPicked. When it is false, the tapped item becomes firstIndustryId, the name replaces cd_industry without a slash, and secondIndustryId becomes "0". When it is true, it behaves as now. Adding a separate branch would duplicate the editCompany call. The backend probably treats c_industry_2=0 as "none", which still needs a check. Tests should cover three cases: a childless first-level tap sends c_industry=id&c_industry_2=0 with the plain name, a two-level pick still sends both ids with "first/second", and the flag resets afterwards.